When an online resource preview shows its dialog without a show animation, the status bar and navigation bars are not styled for the free pick sheet. The current path calls a generic dialog-shown callback with the preview's currentDialog. The wanted outcome is bars that match the sheet as soon as it appears.

Today OnlineDialogShowListener checks showAnimation. When it is false, it calls immersionResPreviewOnline.onDialogShown with the preview's currentDialog, and it ignores the dialogInterface argument. When an animation is used, it does nothing. The sheet the user actually sees is the free pick sheet, so the bars should be styled from that sheet. Probably the animated path styles the bars itself once the animation ends, which is why this listener stays silent in that case.

PreviewDialogShowListener is moving to a shared updateStatusBarStyle on its preview's bottomSheet. I'll point this listener at the same kind of call, passing the preview's freePickSheet, and update the class comment to match. I'm keeping the showAnimation guard as it is. The preview class needs to expose freePickSheet and updateStatusBarStyle, so that still needs a look. It also needs to handle a null sheet. A test should check that a show with no animation styles the bars from freePickSheet, and that a show with animation makes no call.